The livestreams service has a boolean filter named as if it limits results to free videos, but what callers need to control is whether test data is included. The service should expose this as `includeTestData`, default false, so callers pass what they actually mean.

Right now `DefaultLivestreamsService.getLivestreams` takes `freeVideoOnly` and hands it to `LivestreamQueryParamBuilder().filter(...)` as `freeVideoOnly`. The `LivestreamService` interface calls the same flag `freeVideo` and documents it as the one filter that is always passed. The implementation's name and the interface's name already differ, and neither matches the meaning we want, which is whether to include test data. I'm renaming the parameter to `includeTestData` in both places and updating the interface doc so the two agree. The implementation then calls the builder's `build(...)` with `useTestData = includeTestData` instead of `filter(...)` with `freeVideoOnly`.

The other filters and the paging fallbacks stay as they are: `DEFAULT_PAGE_SIZE` when there is no limit, and 0 when there is no offset. The default of false is declared on the interface, so callers that omit the flag still get false. Callers that pass the flag by name need a look, since `freeVideo =` will no longer compile. A test should check that true reaches the builder as `useTestData`, and that leaving the flag out sends false.